This fragment's view binding class finds its child views through a helper from the Compose UI platform package, not through the view binding library that the class already implements. That makes a plain View-based screen depend on an unrelated Compose helper for basic view lookup, and it does not match how the other binding classes are being aligned. I want every required child lookup in this binding to use the view binding library's own lookup. Binding should still behave the same: the same views are required, and the same errors occur when a view is missing or has the wrong type.

Right now `bind` in this binding walks through the required views in a fixed order: the guidelines `glH0` to `glH5`, `glV1` to `glV4`, the cross guidelines and `guideline`, then the image views and the text views up to `tvLoginHeader`. Before each lookup it assigns `id`. It then calls `ViewLookup.findChildViewById(R.id.x, rootView)`, casts the result to `Guideline`, `ImageView` or `TextView`, and breaks out of `missingId` on null. That break is how the missing-view failure gets reported with the last assigned id.

The odd part is where that lookup comes from. `ViewLookup` is imported from `androidx.compose.ui.platform`, and it is unclear why a Compose platform type would provide lookup for a ConstraintLayout-based binding. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this job. The sibling bindings have the same dependency under other unclear names, `m2_2.h` for lookup and, in some of them, `a_2` as the implemented interface. So the fix in each case is to move the lookup onto the view binding library. In this file that means replacing the `ViewLookup` import with `androidx.viewbinding.ViewBindings` and switching each call over.

I could have written `rootView.findViewById` directly. But the library helper is the lookup that view binding itself is built around, and it takes the same `(id, rootView)` argument order. That keeps every call site the same shape and limits the change to the call target. I am also keeping the explicit casts, even though the library method is probably generic and would infer the type. The comment near `glH0` says a view of the wrong type throws ClassCastException here rather than the missing-view error, and the visible cast keeps that point easy to see. The rest of the control flow stays as it is: the order of checks, the `id` reassignment before each lookup, and the `break missingId` on null. Because of that, a bind with several missing views still reports only the first one checked.

One edge case needs care. As I understand the library helper, it looks among the root's children rather than matching the root view itself. If `ViewLookup` matched the root in some case, a lookup for an id carried by the root could behave differently. None of the ids in this run look like they belong to the root, but I still need to confirm that against the layout. I also need to check that the view binding artifact is on this module's classpath as a direct dependency and is not only pulled in transitively. Since `ViewBinding` is already imported, it very likely is.

Other binding classes need the same treatment. That includes the ones that implement `a_2` and call `m2_2.h`, which move to `ViewBinding` and `ViewBindings`. After that, a project-wide search should find no remaining references to `ViewLookup`, `m2_2` or `a_2` from bindings. If nothing else uses those helpers, the Compose import can go from this module's binding code entirely.

For tests, inflating the fragment layout and calling `bind` should give non-null fields for every required view, each matching the expected view. Removing one required view, for example `tvBtnDone`, should make `bind` fail with the missing-view exception naming that id. If several views are removed, only the first one checked should be reported. Replacing one guideline with a view of another type under the same id should produce a ClassCastException, not the missing-view error. That pins down that the lookup swap changed nothing observable.